The Compose helpers here, among them FeedbackSection, rememberWithKeys, rememberKeyedSaveable and rememberWithSaver, and the similar helpers in other UI classes, take their click handlers and initializers as a project-specific ResultProvider type. Kotlin lambdas and the rest of the Compose code pass plain no-argument functions (Function0), so callers cannot hand those in directly. They need a wrapper or a cast. Every helper that takes a no-argument callback or initializer should accept a standard Function0. Behaviour, recomposition flags and saved-state handling must stay exactly as they are.

Today every no-argument callback in these helpers is typed as ResultProvider. That covers onClick in FeedbackSection and init in the three remember helpers. It also covers the casts of remembered objects: the PlaylistStopHandler passed to EffectHelpers.lifecycleEffect and the save effect passed to EffectHelpers.disposableEffect. Elsewhere the same pattern appears in CoverImage, ChannelRow, SkeletonContainer, renderAdaptiveSection and its wide and narrow variants, SearchHeadline and AnimatedIconSection. The problem is the type, not the logic. These parameters are really "call me with nothing, maybe return a value", and Function0 is the type Kotlin and Compose already use for that. Because of the mismatch, callers either wrap their lambdas or cast.

I could leave the signatures alone and adapt at each call site. But wrapping a lambda in a fresh adapter on every recomposition would defeat the changedInstance checks and the remembered-value reuse these functions depend on. I could also keep ResultProvider as a subtype of Function0, but that keeps two names for one idea. Changing the parameter and cast types to Function0 everywhere is the cleaner path. The dirty-flag arithmetic does not care about the parameter's type, so I leave it untouched. That includes the shifts by 6 and 3 into bits 10–12 and the OR with 0x180 in the remember helpers.

Several things need a look before this holds. The objects stored in remembered slots and then cast must actually implement Function0, otherwise the cast fails at runtime rather than at compile time. That means PlaylistStopHandler, NoOpAction, the save effect and the click and invoker values in the other files. EffectHelpers.lifecycleEffect, EffectHelpers.disposableEffect, ClickableModifiers.clickable and ListItem.render must accept Function0 as well. Each file needs the kotlin.jvm.functions.Function0 import; some already gain it, and this one probably needs it too. Call sites that still pass a ResultProvider must be updated in the same step, or they will stop compiling.

A test should check that FeedbackSection and CoverImage accept a plain Kotlin lambda and invoke it on click. It should check that rememberWithKeys and rememberWithSaver call init once on first composition and restore the saved value afterwards, not call it again. It should also confirm that the changed-flag values these helpers pass to rememberKeyedSaveable are the same as before the type change.